The argument list that builds the recharge graph in RechargeGraphTest puts every navigator and every deep-link path on its own line. That makes the constructor call longer than it has to be. The related arguments should sit together so the setup is more compact and quicker to scan. Behaviour must not change.

In RechargeGraphTest, the call that sets up the graph passes a decoder lambda and then, one per line, the QR reader and eKYC navigators, BankRechargeProcessNavigatorImpl, SmartMoneyNavigatorImpl, GetRechargeResultNavigationImpl, and the three path values from DeepLink.BankCharge, DeepLink.DornetraCharge and DeepLink.LawsonCharge. I want the bank and smart-money navigators on one line, since both are plain implementations built from navController. I also want the three deep-link paths on one line, because they form one group. I'm leaving the rest alone, as it reads fine as it is.

This is formatting only. The arguments, their order and the trailing comma all stay the same, so the positional mapping to the constructor parameters cannot shift. That matters because reordering positional arguments of the same type could quietly swap paths. No other file needs to change, and no new test is needed. The existing test should simply keep compiling and passing as before.